The master/apprentice flow is only tested from the apprentice's side. We check that the apprentice can send a request with a gift, and that the main screen shows the master once he accepts. Nothing checks what the master himself sees. When the master logs in later on his own phone, the pending request should arrive through the push channel along with his offline messages. It should be stored locally and appear in his master-message list with the apprentice's name and the request text. Without this, a broken delivery path to the master would go unnoticed.

Today the test class builds masters with JobTestSupport.freshUser, adds a row to worlds_masters, and drives MasterApprenticeMainActivity and MasterOpertationActivity from the apprentice's account. Every assertion is about the apprentice: the request activity finishing, or the disciple view becoming visible. The master never logs in. So nothing exercises NotificationService, the offline-message fetch, MessageDao's master messages, or MessageMasterActivity.

To cover the master's side, the master must be a user the push stub knows about. Otherwise the service has nothing to connect to. I'll create masters with JobTestSupport.pushUser instead of freshUser. Because push users probably live in shared stub state, I'll add an @After that calls JobTestSupport.dropPushUsers so later tests start clean. Both helpers need a look, or adding if missing, in JobTestSupport.

The new test sends the request as the apprentice and waits for the ask activity to finish. It then switches to the master with loggedInAs and creates NotificationService through Robolectric's ServiceController. I'd rather exercise the real service than seed the database directly, because the point is the delivery path. The wait condition is that MessageDao, built on XiehouApplication's sqlite instance, returns a non-empty getMasterMessageList. I destroy the service before asserting so a failure doesn't leave a live connection behind. Only after the message is stored do I open MessageMasterActivity and wait for both "求学的徒弟" and "请求拜你为师" to appear. The split separates two failures: delivery and storage on one side, rendering on the other.

Edge cases follow from the setup. The request must be sent before the master logs in, so it arrives as an offline message rather than a live push. The master must be a push user at creation time, which is why the master() helper changes for every test. The backend stub probably has to queue a master-request message for the master's uid when mobileTeacher.handler type 1 succeeds. The push stub probably has to hand queued messages over on connect. Both likely need adding in the server stubs. I'll also update the class Javadoc to describe the master's half of the flow.